ExternalSDKManager's public constructor takes a marker parameter of type unnamed.ConstructorMarker. The Kotlin toolchain and the rest of the codebase use the standard Kotlin runtime marker instead. This mismatch keeps the class from lining up with its callers and from building against the real runtime. The signature should use the standard Kotlin type.

Today ExternalSDKManager has a private constructor that takes only a FeatureToggleProvider. It also has a public constructor that adds a ConstructorMarker argument, ignores it, and delegates to the private one. The doc comment says every shown caller passes null. The marker type comes from an unclear unnamed package. Sibling classes are moving their marker parameters, such as the one in PercentageScrollListenerImpl, to kotlin.jvm.internal.DefaultConstructorMarker. So this class would be the odd one out, and subclasses built against the Kotlin runtime would not resolve it.

The fix is to swap the import and the parameter type, and update the doc comment's wording to match. The constructor body stays as it is, so behaviour is the same. Subclasses passing null still compile, because null fits either reference type. I still need to check that no subclass imports the old ConstructorMarker by name. The MessageSupplier import is left alone for now. A compile of the subclasses is the main test. A simple construction with a null marker should confirm that the FeatureToggleProvider is still stored.